The GL capability check creates an EGL display, context and surface. When it finishes it destroys only the surface, so the context stays current on the thread and the display stays initialized. That leaks EGL resources on every check. Cleanup should release everything the check created.

The release block in GlCapabilityChecker reads the display from appCleaner. If the display is not EGL_NO_DISPLAY, it destroys appCleaner.surface and resets the surface to EGL_NO_SURFACE. The context the check made current is never unbound or destroyed, and the display is never terminated. The context is not stored on appCleaner, so I get it with eglGetCurrentContext. I have to do that before unbinding, because afterwards the current context is EGL_NO_CONTEXT. Then I call eglMakeCurrent with no surfaces and no context. Unbinding before destroying means the surface and context are freed at once and not held back while still current.

After that I destroy the surface as before, then the context, and finally eglTerminate the display. All of this stays inside the existing display guard, so nothing happens when no display was obtained. One edge case still needs a look. If the check never made a context current, eglGetCurrentContext returns EGL_NO_CONTEXT, and eglDestroyContext on that would probably just fail harmlessly. A test should confirm that after the run, no context is current on the thread and a second check can initialize EGL cleanly.